The landlord screen that shows a tenant and the tenant screen that shows a house each build their own photo pager. Each one collects the numbered photo URLs and wires up the same kind of adapter, with a single placeholder page when there are no photos. The two copies differ only in the photo key prefix, and they can drift apart. I want one shared way to build this photo pager, so both screens stay consistent and future fixes land in one place.

Today showTenant in LandlordFindYourRoomieActivity loops i from 0 to 9 and reads tenant.getParseFile("profileImage" + i), keeping the URLs of the non-null files. It then sets an anonymous FragmentStatePagerAdapter whose getItem creates a ScreenSlideFragmentByUrls with "position" and "imgList" arguments, and whose getCount returns Math.max(images.size(), 1), so a page still exists to show the placeholder. TenantFindYourRoomieActivity does the same thing for a house with the "image" prefix, and it also keeps an imgList field that exists only for this. Only the key prefix and the object differ.

I'll put a static factory on ScreenSlideFragmentByUrls that takes a FragmentManager, a ParseObject and a key prefix and returns the adapter. ParseUser is a ParseObject, so one method serves both the tenant and the house. It belongs next to the fragment because it alone knows the bundle keys the fragment reads. A shared base activity would also work, but the two screens don't share one, and adding one just for this feels heavier. Both activities then drop their FragmentStatePagerAdapter, Fragment and ParseFile imports, and the tenant activity drops its imgList field. The indicator setup stays as it is in both. A test should pin down the page count: one page with no photos, n pages with n photos. It should also check that gaps in the numbering, like only image3 present, still give a compact list, and that each page's bundle carries the right position and the full URL list.